LambdaDispatcher, like several other lambda classes here, implements a project-local three-argument interface xd.f_2 through a method named B. Kotlin code and any caller expecting a standard three-argument function type cannot take it directly. It should be usable as an ordinary Kotlin Function3 invoked through invoke, with unchanged behaviour.

Right now LambdaDispatcher extends Lambda and implements xd.f_2. Its single entry point is B(p0, p1, p2), which switches on op. Case 0 treats value as an EnterExitTransform, 1 as f1_2, 2 as h1_2, and any other op as z.i0_2. Arguments or a value of the wrong type throw ClassCastException. The object holds three-argument behaviour, but the type system only sees a custom interface, so anything typed against kotlin.jvm.functions.Function3 can't accept it. I'll implement Function3<Object, Object, Object, Object> instead and rename B to invoke. The dispatch body stays as it is.

I'm not adding an adapter or keeping B alongside invoke, because that leaves two entry points to keep in sync. Related classes such as NewsCardContent and ErrorCatchLambda are switching the same way. Their call sites move from B to invoke, and callers of LambdaDispatcher.B probably need the same rename. A test should call invoke with each op value and confirm that mismatched argument types still throw ClassCastException.